The chart data code marks candles that it builds or merges from live quotes with a flag called "confirmed". That name reads as though the server confirmed those candles, when the flag means the reverse: these candles were assembled locally from quotes, and the chart history request skips over them. The flag should get a name that says the candle was updated from quotes. This file should also move to the renamed application accessor that the rest of the codebase is adopting. Chart behaviour must not change.

Right now a candle gets `confirmed = true` in four places. The first is when a quote in APPEND mode creates a new candle. The second is when a quote merges into the last candle. The other two are the matching APPEND and merge branches of the second update path, the one that takes open, high and low values directly. `sendGetChart` then walks the candles from newest to oldest and anchors the request at the first one where `confirmed` is false. In practice the flag means "touched by a quote since the last server load". The word "confirmed" suggests the opposite, and the javadoc on `sendGetChart` has to explain the mismatch. That is the real problem, and renaming the field to `updated` fixes it without any change in logic.

I prefer a plain rename to inverting the flag or adding a second "from server" flag. An inverted flag would also invert the check in `sendGetChart` and change the default state of every candle built elsewhere, which risks behaviour changes for no benefit. The rename keeps each assignment and the one read exactly as they are. I also update the javadoc so it says "not marked updated" and "marked updated". It keeps the note that a zero time is allowed in this method, unlike in `sendSubscribe`.

Some things outside this file have to move too. The field is declared on `Candle`, so the declaration has to be renamed there. Every other reader or writer of `confirmed` still needs a look, because any reference I miss will fail to compile, and that is the useful part. The three `writePacket` calls here go through `ForexApplication.getForexInstance()`. The wider sweep is moving callers to `getInstance2()`, so I switch all three to match. The connect manager call chain after the accessor stays the same.

A test should pin down that candles created or merged from quotes, through both update paths, carry the flag. It should also check that `sendGetChart` anchors at the newest candle without it, skipping any flagged candles at the tail. It should cover the case where every candle is flagged, since the loop then leaves `last` unchanged. Nothing else about packet contents or merge arithmetic should change.